The Lovibond index configuration dialog leaves the illuminant/observer spinner selectable even for indexes that support only one illuminant/observer combination. Users can then pick a combination the index cannot use. The spinner should be available only when the user's access privilege allows it and the index supports multiple combinations.

In the privilege method, the dialog reads the access-privileges shared preferences. It sets mspinIllObs enabled purely from the "app_workspace_color_lovibond_illobs" flag, which defaults to true. That method is also never called from the constructor: the constructor runs defineControls, addControlListeners and initControls, so privileges are probably never applied when the dialog opens. I'll call it right after initControls so the controls are already defined and initialized before it enables or disables them. For the spinner I'll AND the privilege flag with mobjIndex.getSupportMultipleIllObs(). That keeps both checks in the one place where enablement is decided, instead of letting initControls set it and then having the privilege method overwrite it.

The cell pathlength handling and the other privilege checks stay as they are. I should confirm that mobjIndex is non-null at that point. A test should open the dialog with a single-illobs index and check the spinner is disabled even when the privilege is granted. It should also check the spinner is enabled only when both the privilege and multi-support are true.